The screen flow factory no longer builds the available tickets screen's view model: it fills the Builder using property names the Builder does not have. The factory must fill every Builder property so the screen can be constructed again, with each flow kept in its current slot.

Right now the factory casts the arguments, then assigns `navArgs`, `onSelect`, `onCancel`, `onChange`, `onRefresh` and `router` on a Builder. The Builder actually declares `prinonoNavArgs`, `backstack` and four `Any?` slots named `analyticsTracker`, `userRepository`, `locationRepository` and `eventRepository`. Those four names are unclear, but their doc comments say they hold the chosen tariffs, search query, start location and finish location. So the assignments do not match and need renaming: selected tariffs go to `analyticsTracker`, the search query to `userRepository`, the start location to `locationRepository`, and the finish location to `eventRepository`. I could rename the Builder's properties instead. But the Builder is probably what the view model reads, so changing it would likely spread to other code. Changing only the factory's side keeps the fix contained.

The router lookup keeps its `as? Backstack ?: throw` guard. A missing or wrong ROUTER service therefore still fails with "Argument not found", rather than leaving the lateinit `backstack` unset. A test should build through the factory and check that each Builder property holds the matching flow. It should also check that a missing router still throws IllegalArgumentException.